The radicals screen is hard to read and maintain. Its lifecycle overrides and RecyclerView calls use short, unclear method names instead of the standard Fragment and RecyclerView names, and the comments point at those unclear names too. It also reads a preferences constant and a stroke field under names that no longer match the shared data classes. When the user switches pages after a theme change, the radicals page should reload the chosen radical's characters without waiting for a resume. The pinyin, HSK and vocabulary screens get the same naming cleanup, so the code stays consistent.

Right now this fragment does its setup in G0, clears its reference on MainActivity in P0, shuts down the executor in L0 and reloads words in c1. It gets the activity through B(), stores arguments with P1, attaches scroll listeners with o and refreshes single grid items with m. Even the comments say "P0 clears this reference" and "shut down in L0". Nobody can tell from these names which lifecycle step each method is. If the base Fragment dispatches to the usual names, these overrides probably never run at the intended time, so I want every one of them under its standard name: onCreate, onDetach, onDestroy, onResume, getActivity, setArguments, addOnScrollListener and notifyItemChanged. The comments should use those names as well.

The same cleanup is happening in the pinyin, HSK list and vocabulary fragments, and I want the shared references to match. Preferences are read through DictionaryFacade.constantOne everywhere now. This file used PREFS_NAME and the others used prefsName, so I switch it to the common name. The Radical field that stroke-count header rows set becomes strokeCount. I still need to check every other reader of that field, probably the radical adapter, so that nothing still uses the old name.

In refreshTheme the code wrote highlightMode and displayMode on radicalAdapter directly, while onCreateView already goes through setDisplayOptions. I'll route both paths through setDisplayOptions(fontsize, mode) so the adapter owns its display state. Before I rely on that, I need to confirm two things. The first is that setDisplayOptions assigns its first argument to the field that got fontsize before, and its second to the one that got mode. The second is that it does no more than that, so the notifyDataSetChanged right after it still matches. If the order is reversed, highlighting and night mode would be swapped on this one path.

The missing piece is a refresh hook. In onResume, when App.isDarkTheme is set and a radical is selected, the fragment reloads the words and clears the flag. That only runs on resume, so switching pages inside MainActivity never triggers it. I'll add a public refresh() that MainActivity can call when the page is shown while the flag is set. It calls startLoadingWords(selectedRadical.hanzi) and clears App.isDarkTheme, but only when selectedRadical is not null. That matches the onResume rule: if nothing is chosen, the flag stays set until a radical is picked. I'm leaving the flag check to the caller, as the doc comment says. I'm also not calling refreshTheme from it, because onResume already handles colors and this hook is only about reloading content. I could have made onResume's body the shared method, but onResume also calls refreshTheme, which the page-switch path doesn't need.

For edge cases: refresh() may be called before onCreateView. In that case selectedRadical should still be null, so nothing happens, but I want to check that startLoadingWords doesn't touch views that haven't been created yet. onDetach still calls getActivity() before super, so the back-reference is cleared while the activity is still there. The executor is still shut down before super.onDestroy().

Tests should cover a few points. onCreate sets activity.radicalFragment and onDetach clears it. The executor is shut down in onDestroy. refresh() with a selected radical reloads the words and clears App.isDarkTheme. refresh() without a selected radical leaves the flag set. After refreshTheme, the adapter holds the given font size and mode. Marking a character calls notifyItemChanged at the matching position.